The selfie upload screen and the country loading screen need repositories, but the app's dependency provider can't build a selfie repository or a country repository. Without them, those view models can't be constructed. Wire both up so the screens can get their data layer.

IndexedProvider's get method switches on an index and builds each binding by hand. Today it returns things like GpsPingRepository at 16, SupabaseAuthenticationRepository at 24 and PushTokenRepository at 29, but it has no case for the selfie or country repositories. The SelfieUploader and CountryLoader view models take SelfieRepository and CountryRepository in their constructors, so their providers need these entries. I'll add case 19 for provideSelfieRepository and case 27 for provideCountryRepository, matching the indices the component probably already assigns. Each repository gets its API from ApiClient.INSTANCE, the same way the other network-backed bindings do, rather than a separately injected Retrofit.

ApiClient also needs getters that create CountryApi and SelfieApi from retrofit(), and those two interfaces need to exist. They have no calls yet. I still need to check that 19 and 27 don't collide with existing cases and that the callers use these numbers. A test should ask the provider for each index and assert it returns the right repository type.